The performance analyzer no longer lines up with the analytix log entries it builds. The frame-time and mesh-load level logs now name their fields differently, so its calls to them need to match again, with the same values flowing into the same slots. Separately, the analyzer's per-key sampling and averaging cannot be exercised from tests in the module today. It should be reachable from module tests while staying out of the SDK's public surface.

Right now the `AnalyzerHandler` collects samples in maps keyed by a `Long`. On its timed messages it builds two kinds of log. One is an `FtItemsLog` from the averaged entry for a key. The other is a `LevelItemsLog` for each positive level value, as an index/value pair. It fills them with the named arguments `ftItem`, `levelItem`, `activationTime` and `divisionId`. The log classes probably now expose `ftItems`, `levelItems`, `distance` and `flag` instead, so these named arguments need to follow. I am only renaming at the call sites. The key still goes in the slot that used to be `activationTime`. The `tranId` fallback to an empty string stays as it is. So does the byte worked out from `RouteObjectFactory.idBase`, which now goes in as `flag`. I should confirm that the value meanings really match the new names and are not just a reordering of fields.

To test the handler, I am widening `AnalyzerHandler` and the companion's `handler` from private to internal. I could add a special hook only for tests, but internal already keeps both out of the public API, and module tests can then post messages and idle the handler's looper directly. The comment says all map state is touched only in `handleMessage` on one thread. That still holds as long as tests go through messages and do not touch the maps.

A test should drive the handler's looper. It should check that an averaged frame-time entry produces one log carrying the key and its transaction id. It should also check that a level value of zero or below produces no `LevelItemsLog`, and that a missing average produces no `FtItemsLog`.